The settings code imports classes under aliases that say the wrong thing. ExchangeRateRepositoryImpl appears as "SettingsDataSource" in one place and as "EntitlementRepositoryImpl" in another. PhoneSettingsViewModel appears as "SettingsViewModel". Other types get the same treatment. A reader cannot tell which concrete class a cast targets without checking the imports. I want every such reference to use the class's real name, with behavior left unchanged, so the code reads truthfully.

In WidgetSeparatorRefresh, the constructor takes a "SettingsViewModel", which is really PhoneSettingsViewModel. Its run method casts settingsRepository to "SettingsDataSource", which is really ExchangeRateRepositoryImpl, and then calls rateRepository.applySeparators. Neither alias name matches any real type. Other files give the same ExchangeRateRepositoryImpl different names, so the same cast reads differently from file to file. That is the whole problem: the names mislead, and the logic is fine.

My fix is to drop the "as" aliases and use the real class names at each use site. I won't rename the classes themselves, because an alias that merely gets swapped for a better alias would still hide the real type. The same edit has to go into every file that uses these aliases: CurrencyPairSaveCoroutine, WidgetSettingsViewModel (including its EntitlementRepository, GuardedFlow and StoreReadLambda aliases and the comment that names them), and PhoneSettingsViewModel, whose KDoc about ClassCastException should name ExchangeRateRepositoryImpl. I'll also check whether any other file in the project still uses these aliases. Nothing about runtime behavior changes, so the existing tests should pass as they are. The real check is that everything compiles once no alias is left. The casts stay as they are; dropping them would be a separate piece of work.